The video playback screen uses unclear names: the buffering-percentage label field is called textViewBF, and the prepared callback's player parameter is called arg0. Like several other activities in the app, this screen needs readable, descriptive identifiers so maintainers can tell what each view and parameter is for. Behaviour must stay exactly the same; this is a naming cleanup only.

In VideoActivity, the TextView bound to R.id.buff is stored in a field named textViewBF. It is found in doInitFindView, and in onBufferingUpdate it is made visible, turned cyan, and set to videoView.getBufferPercentage() followed by "%". "BF" is an opaque abbreviation, and a reader has to trace it to onBufferingUpdate to see that it means the buffer indicator. The anonymous OnPreparedListener names its MediaPlayer parameter arg0, which says nothing. I'll rename the field to textViewBuffer. For the parameter I'll use mp, because onBufferingUpdate already uses that name in this class, so the two callbacks will match. I'm keeping the existing textView prefix style rather than switching to a different convention like tv_ or mTextView, so this file stays consistent with itself.

The field is private, so every use sits inside this class: the declaration, the findViewById assignment and the three calls in onBufferingUpdate. The anonymous class's parameter is local to onPrepared and not referenced in its body, which only calls closeProgressDialog. The layout id R.id.buff stays as it is, so no XML changes. The same kind of renaming is going on in other activities such as GameDetailActivity, SearchResultActivity and GameManageActivity. No behaviour changes, so the checks are that the project still compiles and that the buffer percentage still shows in cyan during playback.